The card matching in CardAdParser still reads each card's request through getRequest(), but the card type now exposes that value as getTag(). So the parser no longer fits the card API. Cards should keep being matched to an order's request string as before.

Right now, for each card whose class name passes the filter, the loop logs the class name, the order's request and the card's request value. It returns the card when both values are empty, or when both are set and equal. The card type now offers this value as getTag(), and the other files are being moved to their renamed APIs in the same way (setTitle, onUpdate, hasSavedProgress and so on). The accessor this file relies on is probably gone, or will be soon.

I want only a rename here, not a change in behaviour. So I swap getRequest() for getTag() in all four places: the log line and the three checks in the condition. The matching logic itself stays the same, including the && over || grouping. A test should confirm three cases. Two empty values match. Equal non-empty values match. One empty value, or values that differ, fall through to the next card. I still need to check other callers of getRequest().